The JSON adapters in the model packages, this one for Chain2 among them, run their null checks and equality tests through the team's own Preconditions helper. They should use the standard Kotlin runtime intrinsics that the rest of the generated adapter code relies on. Having two parallel helpers for the same checks is confusing and keeps an extra in-house dependency alive. The wanted outcome is that every adapter reads and writes exactly as it does today, with the same parameter names reported on null, but with no remaining dependency on app.team.Preconditions.

IdentifierAdapter2 reads a Chain2 from an object whose only field of interest is "identifier". In fromJson it checks that reader and customScalarAdapters are non-null. It reads a string, checks that string is non-null, and walks Chain.values() comparing each constant's value to the string with an equality helper. After the loop it checks that chain was set before building Chain2. toJson checks writer, customScalarAdapters and the value, then checks the identifier chain before writing chain2.value. All of these checks currently go through app.team.Preconditions.

I want Kotlin's own kotlin.jvm.internal.Intrinsics here, because the same checks elsewhere in the adapters are moving to it too: DropAdapter, StageAdapter and StageAdapter2 make the identical swap. Keeping a local copy of checkNotNullParameter, checkNotNull and areEqual adds nothing. The one-for-one substitution matters more than any rewrite. I won't replace the areEqual call with Objects.equals or a direct equals, or restructure the lookup loop, because that would change more than the dependency. The method names and argument strings stay the same, including "reader", "customScalarAdapters" and "value", so the exception messages still name the right parameter. I still need to confirm that Preconditions' messages and exception types match what Intrinsics throws. If they differ, callers or tests matching on them will notice.

Edge cases stay as they are. If "identifier" never appears, chain stays null and the final checkNotNull fails. The comment says an unrecognised wire value has already turned into UNKNOWN__, and the loop body that does that remains. A null string from nextString is rejected before the lookup.

Beyond this file, every other adapter that imports app.team.Preconditions needs the same treatment. Once nothing references Preconditions, it can probably be deleted, but I should search for other callers first. Tests should round-trip a Chain2 through toJson and fromJson, confirm that an unknown identifier becomes UNKNOWN__, and confirm that a missing identifier or a null argument still throws a null-check failure naming the expected parameter.